The banned/not-approved check on the free tab runs at the wrong point. It looks at whatever user data the fragment already holds, not the profile the server has just returned. A user's status change may be missed, or acted on from outdated data. The check should use the freshly refreshed user details and still show the support message, then send the user to the splash screen.

Right now the check sits at the end of an outer try block, after an inner try/catch that only toasts on failure. It reads `userDto.isBanned()` and `isApprove()` from whatever the fragment holds at that moment. If the stored user is outdated, the decision to call `sessionManager.redirectToSplashScreen()` and finish the activity is made on old data. The outer catch is empty, so a null `userDto` or a missing activity fails silently.

The server response handler is where the new profile arrives. On success it calls `sessionManager.createLoginSession(userDto)` and then reassigns `TabFree.this.userDto`. I'll move the whole block there, right after the session update, so it runs only on a successful fetch and sees current status. The error branch keeps showing the server's "Message". Inside that handler, `userDto` may be a local parsed object and not the field; I need to confirm which one it means. I should also guard `getActivity()` in case the fragment is detached when the response comes back. A test should check that a banned or unapproved response redirects and finishes the activity, and an approved one does not.